In the composed request summary, a composition is flagged as mandatory only when a direct child is mandatory or when the first composing type turns out to be mandatory on deeper inspection. A mandatory field nested under a later composing type is missed. Every composing type should be considered. Separately, an amount whose currency is missing currently shows a trailing "null" after the value, and it should show no currency text instead.

The mandatory check first asks whether any composing type is directly mandatory. If none is, it falls back to a `when` on `schema.composingTypes.firstOrNull()`. That branch treats AMOUNT and EXTERNAL_DROPDOWN_SOURCE compositions as single fields using their own flag, and probably recurses into other nested compositions. Only the first child ever reaches this deeper step, so a mandatory leaf inside the second or third nested composition is ignored. I'll wrap the same `when` in `composingTypes.any { type -> ... }`. That keeps the per-type rules as they are and stops on the first match. An empty list still gives false, which matches the comment. The `else -> type?.isMandatory() ?: false` branch stays. The element is probably no longer nullable, so the safe call becomes redundant but harmless. The comment gets updated to say every type is inspected.

In the amount rendering, `composedAttribute[AmountSchema.CURRENCY]?.currencyCode` is concatenated directly, so a null currency turns into the literal "null". I'll fall back to an empty string with `?: ""`. The output then keeps a trailing space after the number, which is acceptable for now. Tests should cover a composition whose only mandatory leaf sits under a non-first child, an empty composition returning false, and an amount without a currency rendering with no "null".